When an account prepayment entry is created inside a caller's transaction, its per-account Redis lock is released as soon as the method returns, while the balance update is still uncommitted. A concurrent entry can then take the lock and work from a stale balance. The account should stay locked until the surrounding transaction ends.

Right now the finally block in FcAccountFtpBiz walks lockMap and calls FcRedisLockUtil.unlock on each key right away. That also covers a partial lock failure, where keys taken before the failure are still released. When createAccountFtp runs inside an outer transaction, though, the lock drops before the outer transaction commits. Another thread, for example one going through createAccountFtpV2, can then acquire the same account and read a balance that does not yet include the first entry's change. I want to keep the release in finally so the partial-failure case still frees every key. Only the release itself changes: unlockAfterTransaction defers it to the end of the active transaction, so the next holder reads committed balances. I am assuming that, with no transaction active, it unlocks at once as before. I still need to check that and its rollback handling inside FcRedisLockUtil.

The test should open a TransactionTemplate and create an entry of 100 in it. Before that transaction commits, it should start a second entry of 50 on another thread for the same sub-account. The second entry should fail with 当前账户正在操作中 ("this account is being operated on"). Afterwards the sub-account balance should be 100, and the test should clean up fc_ftp_compensate.